A pine seed projectile can implant itself in a living target standing behind a wall. In the current step, the entity check runs along the whole movement segment before any block collision is considered. Seeds should hit only targets in front of the first block on the path. If a block comes first, the seed anchors to it instead of reaching through.

Right now the tick calls findTargetOnPath(owner, start, end) across the full step from start to start plus the delta movement. A matching LivingEntity is implanted immediately, and only after that is the block clip done. The old comment intended "target in front of a wall wins," but because the entity sweep ignores blocks, a target anywhere along the segment wins, including one behind a wall on the same step. That lets seeds pass through terrain.

I'll run the ClipContext clip first, with COLLIDER blocks and no fluids. If it returns a BLOCK hit, I'll cut the entity sweep short at blockHit.getLocation(), and otherwise I'll use the full end. A target in front of the wall still gets the implant. Anchoring at the block location stays the same as before, and the comment needs rewording to match. Reordering alone would make walls always win, which breaks the in-front case, so I'm limiting the sweep's end point instead of swapping the order.

Tests should cover three cases on a single step: a target in front of a wall gets implanted, a target behind a wall is missed and the seed anchors, and with no block at all the full step still finds a target.